In the user center tab, tapping the version row opens a static About screen. Riders use that row to get the latest app build, so the tap should take them straight to the screen where a newer APK is downloaded and installed, not to an informational page they then have to leave.

In UserCenterFragment, each row is wired through the `open(id) { ... }` helper. The version row, `R.id.userCenterVersionLl`, currently calls `AboutActivity.start(activity)`. The wallet row next to it already branches on `ShunluHelper.isLoggedIn()`. The version row needs no such branch, because checking for an update should not depend on being signed in to Shunlu. The fix is to point that one lambda at the upgrade flow's entry, `DownloadApkActivity.open(activity)`, and import it from `com.solrodor.ferryman.upgrade`.

Once this row stops launching it, `AboutActivity` is no longer used in this fragment, so its import goes. I still need to check whether anything else opens the About screen, or whether it has become unreachable. I should also confirm that `DownloadApkActivity.open` accepts the fragment's possibly null `activity` the same way `AboutActivity.start` did. A UI test should tap `userCenterVersionLl` and check that the intent it fires targets `DownloadApkActivity`.